The county, community, sex and linkman pickers hand back their result as a bare number such as 16, 18, 17 or 20. Each calling screen repeats the same number in its own code. We want these codes named in one shared place so the picker and the screens that read its result cannot drift apart.

Today SelCityCounty finishes with setResult(16, ...) and puts the chosen County in the intent. Its own comment notes that LocAdd and LocEdit test for that 16 in onActivityResult. Those screens and ProfectInfo branch on resultCode, not requestCode, so the picker's setResult value is the real contract. The matching literal is spread across several files. If the picker changes the number, the callers quietly stop updating their address fields and nothing fails at compile time.

My plan is to route every one of these values through a shared Action class in the config package, with COUNTY, COMMUNITY, MODIFYSEX and ADDRESS. In this file that means importing it and passing Action.COUNTY to setResult. The callers' startActivityForResult request codes and their resultCode checks move to the same constants. Probably SelCommunity and ModifySex need the same treatment too, so I still need to look at them. Action.COUNTY has to keep the value 16 so nothing changes in behavior. A test should pick a county and check that the caller's city fields update.